The check-in export helper goes through a set of small local wrapper classes for routine work: joining and sorting lists, sizing maps, comparing values, string replace and blank checks, UTF-8 encoding, writing files, reading text and closing streams. Each one only forwards to the Kotlin standard library, which the project already ships. The export helper should call the standard library directly, as the PIN lock manager is being changed to do, so these duplicate helpers can eventually go. The Markdown, CSV and JSON exports and backup import must keep exactly their current output and behaviour.

Today CheckInExportHelper builds three formats and imports backups through a layer of helper classes: CollectionUtil for take, sortedWith, joinToString, listOf, emptyList and the count-overflow throw; MapSizing and RangeUtil for map capacity; CompareUtil for the descending date sort; StringUtil for isBlank and replace; CharsetHolder, FileUtil, ReaderUtil and CloseUtil for I/O; ResultFailure, UnitValue and NoWhenBranch for the result plumbing and the exhaustive format switch. None of these adds behaviour of its own. They are a second name for functions that already sit in kotlin.collections, kotlin.text, kotlin.io, kotlin.ranges and kotlin.comparisons. I want one vocabulary across the check-in code, and the PIN lock manager is moving to the same standard-library calls.

My plan is to swap each helper for its standard-library counterpart one for one: CollectionsKt, MapsKt, RangesKt, ComparisonsKt, StringsKt, Charsets, FilesKt, TextStreamsKt, CloseableKt, ResultKt.createFailure, Unit.INSTANCE and NoWhenBranchMatchedException. I could rewrite these spots in plain Java instead, using String.join, String.replace and try-with-resources. That would change more lines and risk small drifts. compareValues handles nulls in its own way, mapCapacity has its own sizing rule, and closeFinally attaches suppressed exceptions in a set order. Calling the same library functions keeps all of that as it is. I'm leaving ResultValue and CheckInStrings where they are for now; the result wrapper is a separate question.

A few call sites change shape as well as name. The CSV row join currently passes nulls, a zero and a bitmask of 62 to mean "use the defaults". With a direct call I have to spell the defaults out: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. Any mistake here would show up in every exported row, so I'll set these values carefully. csvEscape is similar: the trailing mask and null go away and ignoreCase is passed as false, the same as before. The default branch of the format switch should throw NoWhenBranchMatchedException directly rather than call a helper and then return null.

The behaviour I must not disturb is concrete and visible in the file. The CSV header starts with U+FEFF and lists eight columns. Text fields are quoted, with quotes doubled and each CR or LF turned into a space, so a CRLF becomes two spaces. The Markdown recent list sorts by date key descending, keeps the newest 50, and only then drops logs whose habit is missing. Blank memos are omitted. Habits with no logs still get a stats line computed from an empty list. Encoding on write and decoding on read both stay UTF-8. Import still yields null when reading fails, when parsing fails, or when the habit list is empty.

Other files need the same treatment. The PIN lock manager switches from its own wrappers to ResultValue, StringsKt, Charsets, ArraysKt and DefaultConstructorMarker. Further callers probably exist, and I still need to check them before deciding whether the unnamed helper classes can be deleted.

Tests should fix the CSV output byte for byte: the BOM, the header, a memo containing a quote and a CRLF, and fields joined by commas with no prefix, suffix or truncation. They should check that the Markdown recent section holds at most 50 entries in descending date order. They should cover a backup round trip, and an import with zero habits that gives null. Together these cover every rewritten join, replace and sort.